The stream API's two page calls don't match how the stream sources call them. They take a path id, a page number sent as `page_token`, a separate `language` query, and an optional `filter` or `category`. The sources pass one id, one page and one value that is really the filter or category. The calls should take exactly those three values, with the filter or category required.

Today `fetchStreamPage` and `refreshStreamPage` each declare four parameters. `resourceId` fills `{resource_id}` in the path. An `Int` page goes out as `page_token`. `language` is its own query. The filter or category is nullable with a null default. The data source now builds `RefreshStreamSource` and `PagedStreamSource` with `streamId`, `page` and `language`, where `language` carries "FILTER_PUBLISHED" or a STREAM_TYPE value. So the API's shape no longer matches its callers.

I'll reduce both methods to three parameters: `resourceId` sent as `page_token`, `page` sent as `page_size`, and `language` sent as `filter` or `category`, no longer nullable. I'll update the KDoc so it says that `language` holds the filter or category value.

The URL then has a `[class_id]` segment that no parameter fills. I still need to check that the class id reaches the request some other way, because nothing here binds it. The source classes and repository probably need their signatures adjusted to match.

A test should check the query keys and values each call produces. In particular, `filter` must appear only on the fetch call and `category` only on the refresh call.